When the document-verification response decrypts to an empty result, the caller still gets a success callback whose JSON carries an empty `result` next to the request and mobile ids. An empty decrypted result should count as a decryption failure and be reported with the existing K_DECRYPTION error, as an empty serialization already is.

In the DocuVerify `onResponse` handler, `b_2.b().d(...)` decrypts `responseData.data` into `decData`. That value goes into a `DocuVerifyResult` along with the request id and the mobile document and session ids. The object is then serialized with `BIDUtil.objectToJSONString`. The only guard is `TextUtils.isEmpty(jsonString)`. An empty or null `decData` still produces a non-empty JSON wrapper because the ids are present, so the failed decryption reaches the caller as a success with a blank result.

The fix is to extend that same guard to `TextUtils.isEmpty(decData) || TextUtils.isEmpty(jsonString)`. This reuses the existing K_DECRYPTION callback and early return, so there is no new error path. I'd rather not check `decData` before building the object, because keeping one branch keeps the failure reporting in one place. `TextUtils.isEmpty` treats null and "" alike, which covers a decrypt call that probably returns either on failure. The comment at the top of the handler needs to mention empty results as well.

A test should check three things:
- When decryption yields empty or null, `apiResponse` is called with false and the K_DECRYPTION code and message.
- In that case no JSON payload is passed.
- A non-empty decrypted result still produces the wrapped JSON with the request and mobile ids.